MessageHelper holds several single-use local variables that only carry a random value into a string or a return: the portlet window id fallback, the per-call session attribute name, and the quotient computed in getRandomNumber. We want this code tightened for readability, with no change in behaviour.

Right now, when no window id is found, the id fallback stores getRandomNumber() in a local double n and then builds id from it. The per-call attribute name follows the same pattern: a local n feeds "retrieveID" + n. Inside getRandomNumber, first and second each take a Math.random() value, n holds first / second, and then n is returned. None of these locals is used anywhere else, so each can be inlined where it is used. Java evaluates the left operand of / before the right, so the two Math.random() calls keep their order and the result is the same ratio that the Javadoc describes. A zero divisor gives the same outcome as before.

I'm keeping getRandomNumber as a helper and not inlining the division at each caller. The Javadoc explains the idea, and there are two callers. The companion cleanup in findInputSource follows the same single-use inlining. A test only needs to check that the id and attribute name still begin with their prefixes and differ between calls.